The image menu test, like several other client-side tests, keeps its own private copy of the `run` wrapper around `Session.run`, and its `click` helper takes an `extra` argument that no caller uses. Tidy the test so it calls the shared session runner directly and drops the dead parameter, keeping the duplication out of the suites.

`ImageMenuTest` defines a private `run(vararg lines)` that only forwards to `Session.run(*lines)`. Other test classes in the project, ClearlagTest among them, carry the same one-line wrapper. One of the AFK zone tests already imports `dev.melrito.Session.run` directly. So I can import `Session.run` here too and delete the local wrapper. Every existing call, such as `run("screen")`, `run("pos 0 0 0 0 0", ...)` and the `click` call, then resolves to the same function without being rewritten.

`click(label, extra = "")` appends `extra` to the click command. I'm fairly sure nothing in this class passes it, so I'll drop the parameter and the string splice. The click still lands one pixel inside the position where the label is drawn. I should search the class for any `click(...)` call with two arguments, because such a call would stop compiling. The test bodies don't change, so a green run of the existing cases is enough to check the cleanup. The same kind of cleanup goes into ClearlagTest.